The result of DictionaryUtils.parseEntry is typed as androidx.appcompat.widget.y_2, whose fields b and c_3 say nothing about their meaning. Callers such as the translation dialogs are hard to read and easy to misuse. Parsed entries need a dictionary-owned type with descriptive field names for the headword and its translations.

Here, the edit-translation dialog parses the selected entry with DictionaryUtils.parseEntry and reads the translation list through p.c_3. It casts that list to a raw ArrayList, converts the 1-based selectedIndex to a 0-based index, and throws "contextEntry cannot be empty." if the list is null or the index is out of range. Parsing a dictionary line has nothing to do with an androidx widget package, and in this dialog it is unclear that c_3 holds the translations. I want a small type in the dictionary package with fields named headword and translations. parseEntry and serializeEntry return or accept that type, and every caller switches over.

This is a pure rename of type and fields, so behaviour must not move. The index arithmetic, the bounds check and the exception stay exactly as they are. The same swap is needed in RemoveTranslationDialogFragment, SuggestionDatabase, BaseComponent, the tests, and any other users of y_2, which I still need to search for. The existing parse test, the "water" entry, should keep passing with the renamed fields. That pins down that headword.note and translations.get(0).translation parse as before.